The Robolectric journey tests label their Javadoc and inline comments with codes such as "J27" and "J28". Those codes point at nothing in the project and mean nothing to a reader. The comments should describe each journey in plain words, so the test documentation stands on its own.

In HoursTest, the class Javadoc splits the flow into "J27" (opening working hours from the dashboard drawer) and "J28" (editing a group's hours from the screen's menu and saving). An inline comment before the ChangeScheduleActivity part repeats "J28". Other journey tests use the same kind of prefix: J23 to J25 for the menu, J29 for provider store status, J41 to J44 for deliveries and the printer, J48 for settings, J51 and J52 for support and the guide. I drop the prefix and keep the prose. Where two codes carried the sequence, I join the sentences with "then", so the order of steps still reads clearly.

I keep the wording rather than rewrite it, and I remove only the code, not the surrounding sentence. Where a label comes before a provider name, as in "J29, provider_7", I leave the provider name. This is a comment-only change, so no new test is needed. I still need to search the remaining test files for stray "J" codes.